When a bubble view is set to point left, the arrow and the content container end up stacked vertically, with the content below the arrow, instead of side by side. A left-pointing bubble should show its arrow on the left edge with the content directly to its right, so the bubble looks and points correctly.

In the LEFT branch of the arrow setup, the arrow gets its own generated id and is added before `llContainer`. Its params use `LEFT_OF` against `llId`, and the container's replacement params put it `BELOW` the arrow. That is circular: the arrow references the container's id while the container is positioned relative to the arrow. The result is a vertical stack, which is wrong for a left arrow, and the comment above the branch says the same wrong thing. The fix is to anchor the arrow with `ALIGN_PARENT_LEFT` and place the container `RIGHT_OF` the arrow's id. This keeps the "arrow first, container relative to it" pattern the branch already uses, rather than reverting to positioning the arrow off `llId`. The comment changes to match.

`applyAlign(lp, llId, true, align, margin)` still receives `llId`, so vertical alignment presumably still refers to the container. I should check that this does not bring back a circular dependency now that the container depends on the arrow. A test or visual check should confirm that with the LEFT direction the arrow sits at the parent's left edge, the container's left edge equals the arrow's right edge, and the align and margin options still position the arrow vertically as expected.